The cancel-collection request in LIneCollectPresenter is wired through an RxJava chain with unclear short method names and a scheduler called `Schedulers.d()`, so it can't be read or checked. It should read as the standard subscribe/observe/lifecycle calls the other presenters are moving to.

Today `cancelCollection(collectionBody)` is chained through `j6(Schedulers.d())`, `x0(bindUntilEvent(ON_DESTROY))`, `j4(PausedHandlerScheduler.l(mHandler))` and `e6(Consumer)`. Going by the arguments, these are probably subscribeOn, compose, observeOn and subscribe, and `Schedulers.d()` is probably the I/O scheduler. I am renaming the calls to `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(...)` and `subscribe(...)`. I keep their order here, with compose before observeOn, so the lifecycle binding still sits where it did. Some other presenters put compose after observeOn, but reordering this one would be a separate behaviour question. I leave the Consumer body and `PausedHandlerScheduler.l` untouched.

Several other presenters get the same renaming, and more beyond those still need a look. A test should check three things. The request runs off the main thread. The result arrives on the handler scheduler. The subscription ends at ON_DESTROY, so a late response never reaches the view. The success branch on `apiResult.isSuccess()` should behave as before.